The observer and listener callbacks reach into their fragments through untyped accessors. Every use of a fragment's binding or view model needs a manual cast to the concrete class, and the adapter needs the same. These casts are noisy, easy to get wrong, and hide type errors until runtime. The callbacks should use the real types directly, and their discriminator parameters should have clearer names.

Right now SearchMenuObserver casts menuAdapter.value to MenuAdapter. It casts the result of buildSections to ArrayList<Any>, getBinding() to SearchMenuFragmentBinding, and getViewModel() to SearchMenuViewModel. The casts are needed because the fragment's accessors return general types. I see the same pattern in ItemOptionsFragment, where getBinding() is declared as Any, and in NewCardFragment, where getViewModel() returns BaseViewModel. The fix belongs at the source. I let these accessors expose their concrete types, probably by dropping the explicit return annotations so the types are inferred. Then the callbacks can drop the casts and the binding and view-model imports they only kept for casting.

This only works if SearchMenuFragment's getBinding(), getViewModel() and menuAdapter already yield the specific types, and if buildSections returns something assignable to sections. I still need to check that. I also rename fragmentType to kind so it matches FragmentClickListener's naming, across every observer. The unchecked cast of value to a MutableList stays as it is. A build is the real test. A quick check should confirm that search clearing and the adapter refresh behave the same.